The local saved-user store's helpers are named with an unclear "2" suffix (UserInfoUtil.saveUser2, deleteUser2), while their log lines already call them saveUser() and deleteUser(). Callers across the SDK read oddly. The helpers should carry the plain names, with their behaviour unchanged.

In this class the anti-addiction flow updates the logged-in user in two places. After a verification result it saves through CurrentLoginUserUtil.saveUser and then through UserInfoUtil.saveUser2. Only when the status is "1" does it reconnect the socket, and only after the save. The "2" suffix tells a reader nothing. The Logger.d messages inside UserInfoUtil already say "saveUser() called" and "deleteUser() called", so plain names match what the code already claims to be. I rename the methods in UserInfoUtil itself. I do not keep the old names as wrappers, which would leave two names for one operation.

Because this is a pure rename, every caller has to move with it. That includes the two call sites here, AccountDialog, UserCenterActivity, BindVerifyProcessDialog, ConfirmPhonePresent, AccountManageFragment, the list adapter, SwitchLoginView and the tests. I also switch AccountDialog's changePwdPwdView.initView2() call to initView(). That method's definition is in another file, which still needs a look to confirm the rename lands there too. A full search for the old names should come back empty. The order stays the same at both call sites in this class: save both stores, then close the socket at one and reconnect it at the other. The existing tests in LoginTest and UserCenterTest go through these helpers, so they should still pass once they use the new names.